Refreshing gold and ounce prices never updates what is stored. The incoming items only rework an in-memory list, which crashes when that list is shorter than the response. Fresh items should replace the stored rows of the requested gold types in one transaction.

Today `insertInTransaction` takes `CoinsDetailsDto` items and an `ArrayList<GoldDetailsDto?>`. Inside `withTransaction` it clears the first `data.size` entries of that list, which throws `IndexOutOfBoundsException` when the list is shorter. It then appends rebuilt `GoldDetailsDto` objects. No database write happens at all. `InsertGoldsLambda` already does the right thing: it calls `saveBubbles`, then `saveCertificateHistory`. But it is typed against `ObnoLixLocalDataSource` and `ObnoLixDefaults`, and it passes `index`. The delete needs the type's value, not its position.

I want `insertInTransaction` to accept `GoldEntity` items and a list of `GoldTypeView`, then run the lambda inside the transaction. Reusing the lambda is better than inlining the DAO calls, because the delete-then-insert order stays in one place. The lambda should take `InstantNetworkStore` and pass `getValue()`. I keep order and duplicates as they are. A null or empty `data` still opens no transaction. In the repository, both the gold call and the ounce call should build their types with `mapNotNull { it.toGoldTypeView() }`, so types that cannot convert are dropped. A test should check three things. After a call, the stored rows of the given types are exactly the new items. Empty or null data leaves stored rows untouched. A failure in the insert rolls back the delete.